In the `tipos` activity, the list that holds the loaded types is called `tipos_2`. The "_2" suffix is unclear and reads like a leftover. The field should carry a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a public raw `ArrayList` field named `tipos_2`. In `onCreate` it is initialised as a new `ArrayList<LittleTipo>`. `meteTipo` fills it with a `LittleTipo` for each id and name read from the database, and it is then handed to the `TiposAdapter` backing `LvTipos`. The "_2" suffix says nothing about what the list holds. I want to rename it to `tipos`, the same word the class and layout already use.

This is a pure rename. The three places in this class that use it need updating: the initialisation, the adapter construction and the add in `meteTipo`. Naming the field the same as the class is legal in Java, since fields and types live in separate namespaces. The field is public, so I still need to check whether any other class reaches `tipos_2` directly. If something does, it must change too. Tightening the raw type to a generic type is tempting, but I'll keep this change to the rename alone. A quick check that the list still populates and displays is enough.